Callers have to call a `getAllPages()` function on the app config to get its page list. In Kotlin that reads as a plain accessor. It should be a Kotlin property, `allPages`, so call sites such as the fragment building bridge options read naturally and follow Kotlin conventions.

Right now the fragment imports the extension function `getAllPages` from the bean package. When it builds the options handed to the bridge, it passes `appConfig.app.getAllPages()` as `pages`, next to `root`, `appId`, `mergedPageConfig` and the version fields. The function takes no arguments and only derives the page list, so it is really a read-only value. I want to expose it as an extension property `allPages` in the bean package and switch this call site to the import and property access. I am choosing an extension property over a member or a cached field because it keeps the definition where it lives now and computes on each read, exactly like the function does.

Other callers of `getAllPages` probably exist elsewhere, so I need to search the project and update them all. If I remove the function without doing that, the build breaks. The result has to stay the same: the same pages in the same order, including any subpackage pages the function gathered. A test should check that `allPages` returns what `getAllPages()` returned for a config with and without subpackages.